The context-sensitive text conversion treats any bare "<" in the selected text as the start of a tag. A selection such as `<p class="x">zażółć & co < 6</p>` therefore goes wrong. The loose "<" in "co < 6" and everything up to the next ">" is handled as one tag, and it is kept or converted as a whole. Only real tags, meaning "<" followed by a letter, "/" or "!", should be kept whole. A stray "<" in text content should be converted to &lt; like any other character, and converting back should restore the original text.

Today the loop scans `selected` with indexOf. It takes each '<' and the next '>' as a tag, ORs the `keep` flags over that span inclusively, then fills the span with the result. A lone "<" in text content, as in "co < 6</p>", pairs with the '>' that closes the following tag. That merges "< 6</p>" into one pseudo-tag. Because "</p>" holds kept tokens, the whole span is marked kept. The text "< 6" is then never converted, and the "<" stays raw instead of becoming &lt;.

I'll match tags with a regex instead: "<" followed by a letter, "/" or "!", then everything that is not ">" up to the next ">". That covers start tags, end tags, comments and doctypes. A "<" followed by a space or digit is no longer taken as a tag. The Matcher gives start() and end() as a half-open range, so the inner loop becomes k < end and Arrays.fill takes end directly.

One edge case remains. A "<" followed by a letter but with no closing '>' simply doesn't match. The existing test should grow to include "co < 6" and pin the round trip: the first conversion yields "&lt; 6" with the tags intact, and the reverse conversion restores the original.